The response callback that parses the marker-creation reply is coded against types and members with unclear short names: an interface f_2, a call type e_2, a response type C_2, and members such as c(), i and d(). This makes the code hard to read and maintain. It should use the standard OkHttp callback API directly and behave exactly as before.

CheckResponseCallback implements f_2. Its onFailure takes an e_2 and only prints the stack trace. Its onResponse takes a C_2, throws an IOException when c() is false, and otherwise reads the body through i and d(), falling back to "" when i is null, then parses it as a JSONArray. Going by that usage, these map onto OkHttp's Callback, Call and Response, with c() as isSuccessful() and i.d() as body().string(). I'll use the okhttp3 types and their public methods rather than add an adapter over the z7 names. Behaviour stays the same: a null body still gives "", and the separate IOException and JSONException catches still only log.

The other callbacks that use the same z7 types need the same swap so everything compiles against one Callback interface. UserInfoCallback's listener type needs a look as well. The call sites that enqueue these callbacks probably need checking too. A test should check three things: an unsuccessful response produces no parse, a null body reaches the JSON parse as "", and a valid array body is handed on as before.